When a native interstitial ad is reset, the native ad loader is never fully torn down. Its listener is only detached if an ad was loaded. Resetting should always detach callbacks and release the loader itself, so no stray callbacks arrive and nothing leaks across reloads.

Right now `reset()` in `NativeInterstitialAd` grabs `this.loader`. Only when `maxAd2` is non-null does it call `setNativeAdListener(null)` and then `this.loader.destroy(maxAd)`, inside a try that swallows exceptions. If no ad ever loaded, for example after a failure or a reset mid-load, the listener stays attached, so callbacks can still reach this unit during teardown. Also, `destroy(maxAd)` only releases that one ad. The loader itself is never destroyed in either case.

My plan is to move the listener detach out so it runs whenever a loader exists. I keep the per-ad destroy under the `maxAd2` check, then always call the no-argument `loader.destroy()` in its own try/catch, so a failure destroying the ad doesn't skip releasing the loader. Detach stays first, so destroy can't fire callbacks back into us. A test should reset with and without a loaded ad and check that the listener is cleared and the loader destroyed both times. A throwing `destroy(maxAd)` must still let `loader.destroy()` run.